Tapping a marker on the map in the fragment the app shows does not publish a click for that marker. Listeners on the map's marker controller hear nothing when a user taps directly on a pin. The map fragment already handles touch gestures such as pan and two-finger rotate, but a single tap never reaches marker hit-testing. We want a single tap on a marker to publish exactly one click event for that marker, and a tap beside the marker to publish none. Features that respond to taps on pins depend on this.

The fragment's map view already turns touches into camera changes. The existing test drives two fingers with the `touch` helper and sees the camera bearing change. What I am not sure of is how a lone down-and-up is treated. It probably gets swallowed by the pan/zoom gesture handling, or it never gets turned into a screen point and checked against the markers the `MarkerManager2` holds. I still need to look at the touch routing in the map view and at whatever hit-tests markers. Once a tap is found to hit a marker, the result should go out on `MarkerManager2.eventChannel` as a `MarkerClickedEvent`. The test registers its `EventListener<MarkerEvent>` on that channel.

A single tap has to wait long enough to be sure it is not the first half of a double tap. Otherwise double-tap zoom and marker clicks would both fire. So the click is published after that wait, not on ACTION_UP. The test's tap helper reflects this. It sends down and up, then idles the main looper for 400 ms. Publishing straight from ACTION_UP would be simpler, but it would clash with double-tap handling. Hooking into the app-level marker click listener would not work either: none is registered here, and the controller's own channel is what other code listens to.

Edge cases are these. A tap offset by 40 px horizontally from the marker's screen position must not count as a hit, so the hit area has to follow the marker image's bounds and not some generous radius. A tap that turns into a drag or a pinch must not click. And one tap must yield one event, not one per touch event. The marker sits at the camera centre, 41.0, 28.9 at zoom 14, so the view centre is where the pin is drawn. I have to check how the image's anchor offsets it, because the centre tap has to land on the drawn pin.

The test builds a ready map and sets the camera, waiting until the lookAt call is logged. It then creates a red-pin marker and reaches the private `MarkerManager2` field of `TomTomMap` by reflection. It taps beside the marker and asserts that no event arrives. Then it taps the centre and asserts that exactly one event arrives and that it is a `MarkerClickedEvent`. That pins down both the miss case and the single-click case.